The UI components showcase has a date field, but nothing opens a date picker for it, so the date shown there can never be changed from the screen. When the user taps the date button, a date picker should open at the date already shown, or at a sensible default when there is none. The chosen date should go back to the view model so the field updates. This matters because the screen exists to show every shared widget working. The screen should behave the same way as the date buttons on the date formats screen.

Today the fragment sets up the toolbar, the day/night observer, two spinners, some highlighted text spans, a swipeable Compose view and the error text on the input layouts. It does nothing for dates, even though the binding already carries a date text from the view model. The binding now treats that value, and the warning callout, as nullable. So the layout needs a handler on the fragment that it can call with the current date, which may be null.

I want to reuse the shared `showDatePicker` from the core date pickers package. The date formats screen is moving to that same helper, away from its own `pickDate` wrapper, so both screens will open pickers the same way. I could build a Material date picker inline in the fragment, but that would duplicate dialog setup that the helper already owns. I add a small `onDateButtonClick(date: LocalDate?)` that passes the date straight through. For the result I use a named listener, `UiComponentsFragmentOnDateButtonClick(this)`, instead of a lambda. The date formats screen does the same with `DateFormatsStartDateListener`. A callback object tied to the fragment is probably easier for the picker to reattach after a configuration change than a captured closure. I still need to check how that listener hands the date to the view model. The doc comment should say plainly that the picked date ends up there.

The edge case is a null date. The handler has to accept it and let the helper choose the starting day, so I keep the parameter nullable rather than forcing a value. The binding now exposes the date text as nullable too, which fits a screen that can start with no date chosen.

A few existing lines in this file need fixing so it builds against the current helpers. The spinner views are probably AutoCompleteTextView-like widgets whose generic `setAdapter` Kotlin cannot treat as an `adapter` property, so I call `setAdapter` directly. The imported `setSpan` from core.ui looks like an extension on the spannable itself. Passing `this` as an extra first argument inside `apply` does not match it, so I drop that argument and keep the colours and offsets as they are. The swipeable view's content is a reference whose name is unclear. I point it at `lambda_4` directly, and I still need to check that this resolves to the intended composable.

Some of this spills into other files. The generated binding code switches to the core.ui `bindEntries` extension on the brand spinner and reads spinner positions with `getSelectedItemPosition()`. The date formats screen now shows its time pickers and time zone dialog inline instead of going through the old helpers. Its comment about the time keys matching `onTimeSet` still applies. I also need to check that the layout's date button really calls the new handler with the view model's current date.

Tests should cover a click with a date and a click with null, and in both cases a picker should appear. Picking a day should update the view model's date, and the bound date text should change with it. The three highlight spans should still cover 0–7, 10–17 and 18 to the end. The second highlight should still span its whole text. Both spinners should still show their entries and keep two-way position binding.